When the main menu or the map menu is open, a click on a slot in the player's own inventory below it is treated as a click on the menu slot with the same number. It can then trigger menu actions or make the player's own items act as menu entries. Clicks in the player's own inventory should do nothing while either menu is open.

Today the click handler checks the view title. For the main and map menus it cancels the event and then branches on event.getSlot(), for example 49 for the barrier close button and 45 in the map menu. getSlot() is the slot index within whichever inventory was clicked, so a click in the player's own inventory can have the same number as a menu slot and run the menu action. The map branch also loops over event.getClickedInventory(), which in that case is the player's inventory. I will keep the cancel in place and return early when the clicked inventory is not the view's top inventory. I prefer this to switching every check to raw slots, because it guards all the slot branches at once.

There is an edge case. getClickedInventory() can be null for clicks outside the window, and calling equals on it would then throw, so this needs a look. The new test opens the map menu, puts paper in bob's slot 20 and clicks raw slot 65. It checks that the paper stays in slot 20 under the same name.